Requesting a location from the activity never seems to produce a result. The activity asks the location service for a fix, but the service's work never starts, so no broadcast arrives. When a result does arrive, the logged elapsed time always reads 0 ms. The request should actually run the service, and the log should report the time the service measured.

Right now requestLocation calls bindService with BIND_AUTO_CREATE and mServiceConnection. AwesomeLocationService does its work in onStartCommand and binds nothing. Binding creates the service but never calls onStartCommand, so the lookup never runs and ACTION_LOCATION_FOUND is never sent. The fix is to start the service with startService instead of binding. Having the service support binding would mean adding an onBind path to work that is already written around the start path, so starting it is the smaller and more direct change. The receiver is still registered in onCreate before requestLocation runs, so it is in place before any broadcast. I only need to reword the comment there, because it talks about binding. The receiver still calls closeServiceConnection. With nothing bound, that call probably needs a look so it doesn't try to unbind a connection that was never made.

The second problem is the elapsed time. The service stores KEY_TIME as text such as "120 ms", but the receiver reads it with getLongExtra and a default of 0. That always gives 0, and the log then adds its own " ms". I will read the extra with getStringExtra and log it as it is, without the suffix. The null check on location stays, since the timeout path may find no stored fix. A test should check that requestLocation leads to onStartCommand running and a broadcast reaching the receiver. It should also check that the logged time matches the service's string, not "0 ms" and not a doubled "ms".